The Robolectric UI tests press buttons by calling performClick directly. That fires a view's handler even when the view is hidden, has zero size, or the main looper still has pending work. Clicks in tests should only land on views a user could actually tap, so the tests catch broken layouts instead of passing over them.

Right now OrderTestSupport finds a view by its text, throws an AssertionError if none is found, and otherwise calls v.performClick(). CarTestSupport does the same for dialog buttons. performClick invokes the listener without any check on the view's state, so a button that is gone, collapsed, or not yet laid out still counts as pressed. I route these helpers through the shared tap helper on AppTestBase, which the other test classes also call. Before that I call ShadowLooper.idleMainLooper() so posted layout and dialog work finishes and the view has its real size when it is checked.

The same swap goes into the individual tests: PaymentPasswordTest, OrderPlateAndPayTest, StartTest, and the others. HomeTabsTest also needs a waitForHttp before its tap. The password keypad is a GridView driven by performItemClick, so there I look up the cell's child view, assert it is shown and has nonzero width and height, and pass that view in. Tests should fail when the target is hidden or has not been laid out.